The checkout screen's data-binding class does not build against the androidx data binding library. It refers to a component type named e_2 and calls methods named k, p, g, m and d, whose meaning is unclear and which do not match the library's public API. Its constructor also runs a statement before calling super, which Java does not allow. The class should compile against the real library and act as a binding with no variables. It must still hand each view to the superclass in the same slot order.

Right now the constructor takes an e_2 component and calls ViewDataBinding.k to collect the 12 views into an array. It does that before super(...), and Java rejects a statement before the super call. The class also overrides g, m and d. The shape suggests hasPendingBindings, onFieldChange and executeBindings, but the names don't line up with anything in ViewDataBinding. Nothing overrides invalidateAll or setVariable, and both are abstract in the library, so the class can't be concrete as written. Other binding classes with the same pattern need the same fix, including the container, profile header, stats and form input bindings.

To map the views before super, I'll make the public constructor take a DataBindingComponent and a View. It delegates through this(...) to a private constructor that receives the array from ViewDataBinding.mapBindings(component, v, 12, null, viewIds), with null for includes. A static helper returning the array would also work, but delegating keeps the super call first and needs no extra member. The casts and slot indices stay exactly as they are. The existing comments warn that billing (6) and shipping (2), and total (3) and subtotal (10), share a type, so a swap would still compile.

The rest becomes library names. p() becomes requestRebind(). invalidateAll sets dirtyFlags to 1 and requests a rebind, the same as the constructor does. setVariable and onFieldChange return false, because nothing is bound. executeBindings just clears the flag.

A test should inflate the layout and check three things:
- hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.
- setVariable returns false.
- Each address and total field resolves to the intended view, not its same-typed neighbour.